The upcoming tournaments screen can crash when a network request finishes after the user has left the screen. The parse-error or fetch-failure toast is then shown with no context. Late responses should be ignored quietly, and errors should still show toasts while the screen is active.

In TournamentUpcomingFragment, the Volley request's callbacks call Toast.makeText(getContext(), ...) in two places: the JSONException catch inside the success handler, and the error listener. Volley delivers these callbacks on the main thread whenever the response arrives, which can be after the fragment is detached. At that point getContext() returns null, and making a toast with a null context probably throws and crashes the app. The fix is to check getContext() for null before each toast and skip the toast when it is null. The printStackTrace calls still run either way.

I could cancel the request in onDestroyView or onDetach using a tag on the requestQueue, but that is a larger change and needs a look at how requestQueue is owned. A local null check fixes the crash at the point where it happens. The success path above the catch block probably also touches the UI or context and still needs a look. A test should deliver an error response to a detached fragment and assert that it does not crash, and should still show the toast when the fragment is attached.